The audio recording and playback service misbehaves under failure and restart conditions. When preparing a recording throws an I/O error, the service still reports that recording has started. Stopping a recording that never really began can crash. Starting a new playback leaks the previous player, and a failed player creation crashes. After resuming paused playback, progress updates no longer arrive. The service should fail cleanly and keep reporting progress.

Right now, when the start-recording path catches an IOException, it only prints the stack trace and falls through. It then notifies the listener and returns as though recording is running, with audRecord still allocated. I want that catch to release audRecord, clear it and outputFile, and return false. The stop path calls audRecord.stop() directly, and MediaRecorder throws a RuntimeException if nothing was captured or it is in a bad state. That exception would skip release() and leave the recorder non-null. Wrapping only the stop() call keeps release, the null reset and the listener callback running either way.

For playback, the start method sets stopAudPlayFlag and then overwrites audPlay, so an older player is never released. Calling stopAudPlay() first fixes that, though I still need to check that it copes with a null player. MediaPlayer.create can return null, so I log the failure and return false. In resumeAudPlay, the player restarts but the progress timer does not, probably because pausing stopped it. So I stop and then start the timer to avoid running two timers. Tests should cover a prepare failure returning false, stop surviving a throwing recorder, and ticks resuming after a resume.